When the request for the amount due on ordinances fails, the details section stays enabled and the loading state is never cleared, so the spinner can hang. On success, the save button ends up disabled, so users cannot save the payment. Both flows should leave the screen usable.

In AmountForOrdinancesObserver, onError reads the throwable and branches. A network error redraws the debt list via showDebtList. Otherwise it shows the server message or a fallback. It never touches details.enabled or state.isLoading, so a failed request probably leaves the loading flag set and the details still marked active. The success path already resets both flags. It then applies the payment method and shows the debts page, but it also calls setSaveButtonEnabled(false). That blocks the user right after a valid amount comes back, which looks like an inverted flag.

I plan to reset details.enabled and state.isLoading at the top of onError, before the branch, so both the network and the API-error cases get the cleanup. That avoids copying it into each branch. On success I pass true to setSaveButtonEnabled. I'll leave the save button as is on error. Tests should check that isLoading is false after each kind of error, and that the save button is enabled after a success.